The test for going online in a car team stops once member b's online mark shows in the open list. It never checks what the team screen shows when it is opened again. We want coverage that, on reopening, b is shown online and the 上线 button is hidden for b, while member a, who is not online, still sees the 上线 button.

Right now the helper that sets up the team (a creates it, b joins by teamid) also launches CarTeamActivity, waits for a row in lvCarteam and navigates into TeammateActivity, all in one method. The online test clicks btnSetOnline and waits until row 1's imgOnline is VISIBLE, then ends. So nothing checks that the online state survives a fresh load of the team screen, or that the button depends on the current user's own state and not on the team as a whole.

I'll split the launch-and-navigate part into its own private static method so the test can reopen the screen without creating another team. After the existing wait, I reopen as b and assert tvOnline is VISIBLE and btnSetOnline is INVISIBLE. INVISIBLE, not GONE, is what I expect the activity sets, and I still need to confirm that. Then I switch to a with as(a) and reopen, asserting btnSetOnline is VISIBLE. That covers the case where a is not online even though a teammate is. The setup helper now just returns the result of the new method.